The Hermes shipping classes still report failures through the old error-reporting class, while the rest of the support package has moved to the error dialog class. The login check should show its errors the same way, so the shipping code builds against one consistent reporting API.

Right now HermesLoginCheck imports org.selvevel.support.ErrorReporter. It creates one on three paths: a report carrying only the collected fCode text and no exception object when the service returns error items, and reports carrying the exception for RemoteException and for javax.xml.rpc.ServiceException. The neighbouring classes (AvailabilityChecker, ParcelLabelCreator, HermesProductList) are moving to org.selvevel.support.ErrorDialog. From the calls already written for it, ErrorDialog takes the same four arguments: message, exception, message key, level. So the simplest fix is a straight rename of the import and of each constructor call.

I keep the arguments exactly as they are. That means the same keys GUTPri65M1, GUTPri70M1 and GUTPri74M1, the same null for the exception on the error-item path, and the same level 1. The printStackTrace calls and the returned result stay untouched. I considered adding a shim that keeps the old name alive, but that would leave two reporting classes side by side. Any remaining ErrorReporter users elsewhere probably still need a look. A test should check that each failure path raises the dialog with its unchanged message key.